Several preview functions in the core UI components no longer build against the current design-system API. In the multi-action list item previews, they use a multi-device preview annotation, pass a background flag to `EDSAppTheme`, and read a decorative colour token. Other component previews have the same kind of problem. I want every preview to compile and render again using only the standard preview annotation and the real theme parameters and tokens, so the module builds and the components can be checked visually.

In this file, three previews (one-line switch and icon, two-line checkbox and chip, three-line image and button) are annotated with `@DevicePreviews`. The three-line monogram Encore preview calls `EDSAppTheme(showBackground = true)`. The bottom-content preview colours a divider with `EDSAppTheme.colors.decorative.green`. The likely cause of the build failure is that these are not part of the API the module exposes now. `showBackground` belongs to `@Preview`, not to the theme, and the colour tokens seem to be grouped by role, such as `content.success` and `page.background.primary` elsewhere. The Encore preview already uses plain `@Preview`, so the import is probably present and this file needs no new import. The other files that switch annotations do need one.

I'll use plain `@Preview` rather than keep or recreate the custom multi-device annotations. The aim is the smallest set of dependencies that compiles, at the cost of fewer device and light/dark variants. I'll drop the `showBackground` argument and call `EDSAppTheme()` with no arguments. For the divider I'll use `content.success`, which keeps a green-ish, clearly visible colour that can be told apart from the other side. Across the other previews, the branded theme arguments become `forceColorScheme`. Whether the Encore-named preview here should also force the Encore scheme still needs a look. The check that matters is that the module compiles and each preview renders in the IDE. The leading and trailing dividers should keep their distinct thicknesses, 28.dp and 26.dp, so the two sides stay distinguishable.